Several local variables in MainActivity have names that say nothing true about what they hold, and that makes the BLE recovery and auto-save logic hard to follow. The five-second wait before re-measuring after a BLE trouble is stored in a variable called `log`. The auto-save threshold, converted from minutes into a sample count, is called `gLog`. The two 2048 values passed to `SetDataView` are called `nang1` and `nang2`. Readers take these for logging flags or angles. I want names that describe what each value means, with no change to behaviour.

In the timer path, when `m_nTroubleBLEFlg` is above zero, a local `int log=5000` is compared against `lTime-m_lTroubleTime`. If that much time has passed and no save is in progress, measurement restarts through `GlobalVariable.m_t6.StartMeasBtn()`. So `log` is really a restart wait in milliseconds. The name is misleading, especially because the same area has a real logging flag, `bLog`, which decides whether `TroubleBLE` records a log when data stops. A little further down, `gLog` is computed as `m_nAutoSaveTime * 60 * m_nSamplingRate`. The comment says this is the auto-save time converted to samples, and it is compared with `m_View.m_nLastPos`. In `SetData`, `nang1` and `nang2` are fixed at 2048 and passed as the last two arguments of `SetDataView`. The name suggests angles, but the value is probably a mid-scale offset or baseline for the samples. I will call them `nOffset1` and `nOffset2`, and I should check what `SetDataView` does with those parameters to make sure "offset" fits.

The fix is to rename each local and nothing more. The other option the code suggests is to turn 5000 and 2048 into class constants. That would widen the change, and there is a second literal 5000 in the `5000<lTime5` checks that means something different: a data-gap timeout, not a restart delay. Sharing one constant could tie those two meanings together by mistake. Keeping them as clearly named locals keeps each meaning separate.

Every use of each variable is inside a single method, so nothing outside has to change. I only need to rename every occurrence in the same scope. The expressions, comparison directions, and literal values all stay the same: `nRestartWaitMs<lTime-m_lTroubleTime`, `nAutoSaveSamples<m_View.m_nLastPos`, and 2048 for both offsets. I also need to watch for a possible overflow in the multiplication for large settings. It was there before and stays as it is.

Since behaviour should not move, a test should pin down the current behaviour. Re-measurement fires only after more than 5000 ms since the trouble time and not during a save. Auto-save triggers when the last position exceeds minutes × 60 × sampling rate. `SetDataView` receives 2048 for both offsets, and only when `nNum` is nonzero and below 1000.